The day view's time headers are built from the current moment, not from the day being viewed. They show odd, non-aligned times that drift with the clock. They should mark fixed two-hour steps from the start of the selected date, so the column labels stay stable and match the grid.

Right now `timeHeaders` builds twelve `HeaderItem`s from `LocalDateTime()` plus `index * 2` hours. That anchors them to "now", including minutes and seconds. So opening the screen at 10:37 yields headers at 12:37, 14:37 and so on, and the date part may not match `selectedDate` at all. Because the state is recomputed, the labels also shift whenever it is rebuilt at a different time.

I'll anchor the sequence to `selectedDate`: take its local date, go to the start of that day, convert to `LocalDateTime`, then add the same two-hour offsets. The range 1..12 and the offsets stay unchanged. I go through `toDateTimeAtStartOfDay` rather than assuming midnight exists, which handles zones where a DST shift skips midnight. The last header lands on the following midnight. Once this is done the `LocalDateTime` import is unused and can go. A test should fix `selectedDate` and check that the headers run from 02:00 to 24:00 of that date, independent of the current clock.